Mouse clicks from a captured pointer do not go through the stream host's own mouse sender. The captured-pointer handler treats the host's config as a type with a static send, so the host instance is only null-checked and never used. The handler also relies on local runtime helper types that the sibling handlers in this package are dropping in favour of the Kotlin runtime classes. Clicks should be delivered through the host's sender, with the press, release and held-state behaviour unchanged. The handler should also match its neighbours, so it keeps building against the current host types.

Right now `onCapturedPointer` first hands every event to the gamepad fragment. It then reads `host.config` as a `PathSegment` and matches the action button and masked action. A secondary press (button 2, action 11) sends codes 2 then 3 and marks the right button held. A secondary release (button 2, action 12) sends 2 then 4 and clears it. A primary press sends 1 and marks the left button held. A primary release sends 2 and clears it. If none of those match but both buttons are held, it sends 1 then 3. Every send is the static `PathSegment.sendMouseEvent`, and a comment admits that `config.getClass()` only checks for null. The event is always consumed.

The problem is that the host's config object never takes part in sending. Whatever sender the host was set up with is bypassed, and the handler is tied to a type that no longer fits what the host exposes. The sibling `TouchHandler` and `TaskRunner` are moving to `kotlin.jvm.internal.Intrinsics`, and this handler should follow. So I'll type `config` as `MouseEventSender` and call `sendMouseEvent` on that instance. I'll switch the null checks to `Intrinsics.checkNotNullParameter` with the same names (`this$0`, `$right`, `$left`). The held flags become `kotlin.jvm.internal.Ref.BooleanRef`, whose field is `element`, not `value`. I'm keeping the existing branch structure and codes rather than reworking the dispatch, because the goal is routing, not behaviour. The `getClass()` calls can stay: they are now an honest null guard ahead of a real instance call, so the old comment goes.

The fields and constructor that supply `rightButton` and `leftButton` must use the Kotlin `BooleanRef` type, and so must whoever creates those refs. That code still needs a look. I also need to confirm that `StreamPresenter.config` is really declared as `MouseEventSender` and that its `sendMouseEvent` takes four ints. Behaviour to keep: the gamepad fragment still sees unmatched events, and the method still returns true every time. The "both held" branch fires on any unmatched event, including plain moves, while both flags are set. I'm not changing that here.

A test should build the handler with a fake sender and check the exact call sequence for each branch. That means 2,3 and 2,4 for secondary press and release, 1 and 2 for primary, and 1,3 when both are held on an unrelated event. It should assert the flag changes, confirm the gamepad fragment receives every event, and confirm the return value is always true.